BusinessStore declares its child-serializer table with a type that does not match how lazily created serializers are handled elsewhere. That table covers phones, emails and externalProfiles. Code that expects Kotlin's standard Lazy cannot use it as is. The table should be typed as kotlin.Lazy so that serializing and deserializing a BusinessStore, including those three list fields, works.

Right now BusinessStore.childSerializers is a ValueProvider5[] of nineteen slots, one per field. The static initializer fills slots 11, 13 and 15 with ChatSupportKt.lazy(LazyInitMode.PUBLICATION, …) over DatasetRenderer55 factories 16, 17 and 18, and leaves every other slot null. The whatever reads this table probably treats each non-null entry as a kotlin.Lazy and asks it for its value. The declared ValueProvider5 element type gets in the way of that. IntegrationWorkspaceAuth and TerminalSettings have the same need and are moving to Lazy[] as well.

I could add a second, Lazy-typed alias field next to the existing table and cast into it. I would rather change the declared type itself. The table has a single purpose, and a parallel field only invites the two to drift apart. So I import kotlin.Lazy and build the array as Lazy[]. The slot positions, the three factories and PUBLICATION mode stay exactly as they are.

Before settling on this, I still need to confirm that ChatSupportKt.lazy returns something assignable to Lazy. I also need to find any remaining readers that expect a ValueProvider5 from this field.

A test should pin down a few things. The array has length 19. Slots 11, 13 and 15 are non-null Lazy instances, and every other slot is null. A BusinessStore with phones, emails and externalProfiles round-trips through its serializer.